The codebase reaches the string decoder and the application-context holder through several different packages and access styles. In this query-order job they come from common.util.text.codec.StringDecoder and runtime.env.AppContextHolder, and the context is reached through AppContextHolder.INSTANCE. Other modules use SdkFacade or a nested AppContextHolder.SdkFacade instead. Every caller should use one shared decoder and one shared context holder, so the code is consistent and the duplicate helpers can go away.

Right now QueryOrderJob imports StringDecoder from common.util.text.codec and AppContextHolder from runtime.env. It reaches the context through AppContextHolder.INSTANCE.getContext(). It needs that context to read R.string.query_failed in two places: the failed-state branch and the exception handler. Neighbouring classes use other paths. Some call SdkFacade.getContext(), one goes through AppContextHolder.SdkFacade, and the decoder shows up as DECODER or Decoder under various packages. The shared targets are ad.loader.impl.StringDecoder and sdk.core.AppContextHolder, where getContext() is called directly on the class. So in this file I swap both imports and drop the .INSTANCE hop.

The decode calls stay exactly as they are, because the shared StringDecoder keeps the same decode(byte[], byte[]) signature. The callback behaviour does not change either: it still returns false plus the localized failure message. A Kotlin-object-style INSTANCE accessor would also be possible. Other callers already use the static form, though, so I match them. Once every file compiles against sdk.core, the old holder and decoder classes can probably be deleted, but that needs a search for remaining references first. A test should check that a failed query and a thrown exception both still invoke the callback with false and the query_failed string taken from the shared context.